Several places in the traps screen and the data layer assign a value to a local variable only to use it once on the next line. Examples are the layout manager, the error Snackbar, and query or insert results that are returned straight away. This clutter triggers static-analysis warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In TrapsActivity, the setup code builds a LinearLayoutManager into a local mLayoutManager. That name looks like a field, but it is only a local, and it is passed straight to setLayoutManager. The error handler likewise stores the result of Snackbar.make in a local before chaining setAction and show. The same pattern shows up in the SQLite helper's trap insert and in the content provider's query methods, where the value is stored and then returned. Each of these is a "redundant local variable" warning, and the misleading m prefix is a small readability cost of its own.

I inline each one. I pass the manager directly, chain make, setAction and show in one expression, and return the insert or query result directly. Nothing else reads these locals, so the calls stay the same and happen in the same order. No test should be needed beyond the existing behaviour still holding: the list still lays out linearly, the error Snackbar still appears, and inserts and queries still return the same ids and cursors.